The toolbar helpers for the left navigation icon and the title color are plain top-level functions that take the Toolbar as their first argument. Elsewhere the utilities are being reshaped toward receiver-style calls. These two should read as calls on the toolbar itself, so call sites stay consistent.

Right now setLeftIcon(toolbar, icon, listener) calls changeIcon(toolbar, icon) and then sets the navigation click listener on the toolbar. setTitleColor(toolbar, color) passes the color through getColor before applying it, so callers give a color resource id. I am making both into extensions on Toolbar, so the toolbar becomes the receiver. setLeftIcon keeps its order: the icon is set first, then the listener, so the navigation button exists before the listener is attached. setTitleColor still routes through getColor. The nullable listener stays nullable.

I am only converting these two. changeIcon and setLogo keep their toolbar parameter for now, and setLeftIcon hands this to changeIcon. Every caller of setLeftIcon and setTitleColor has to switch to the receiver form, and I still need to find them across the project. A test should check two things: the navigation icon is changed before the listener is attached, and the title color comes from the resolved resource id.